Getting theme colours in the widget kit is inconsistent. The toolbar calls `SolnotorTheme.attrs(context)`. Other screens call `from`, `fromContext`, `of` or `current`. The corner radius is read as a property in some places and as a method call in others. Nobody can tell which entry point is the right one, or whether they all read the same theme values. I want one documented way to get the theme for a context. Every caller, the toolbar included, should use it. Toolbar background, title, home icon, added icons and custom views must keep taking their colours from the context's theme.

The toolbar reads its colours through `SolnotorTheme.attrs(context)` in seven places:
- the toolbar's own background,
- the home button's colour filter,
- the title text colour,
- the recursive tint in `tintChildren`,
- the custom view background,
- the icon tint in `addIcon` and `addIconView`.

Elsewhere the same colours come through `from`, `fromContext`, `of` and `current`. Some of those call sites read `cornerRadius()` and others read `cornerRadius`. That spread is the real problem. Each alias is one more thing to keep in step, and a reader can't tell whether they differ.

I'm consolidating on a single `SolnotorTheme` class with one static `getInstance(Context)`. It reads Material attributes from the given context:
- toolbar background is `colorPrimary`,
- toolbar text and icon colours are `colorOnPrimary`,
- `iconColor` comes from a colour resource,
- the corner radius comes from a dimen.

The values are exposed through Java getters, so Kotlin callers get plain properties: `toolbarBackgroundColor`, `toolbarIconColor`, `cornerRadius`. This is why the call sites that used `cornerRadius()` become property access.

I could keep `attrs` as a deprecated alias and forward it. I'd rather not: aliases are exactly what produced the spread. The remaining callers are few enough to update directly.

`getInstance` builds a fresh object on every call. It doesn't cache, and it reads styled attributes each time. For the toolbar that's fine: construction calls it a handful of times, and `tintChildren` fetches it once before looping. The upside is that each view sees the theme of its own context. A themed wrapper context therefore gets its own colours rather than a stale shared instance. When an attribute is missing, `color` falls back to a fixed value, for example `Color.BLACK` for primary and `Color.WHITE` for on-primary. A toolbar under an incomplete theme will therefore still draw something, just not brand colours.

Beyond this file, every other caller of the old entry points must move over. That includes the payment helper, `ThemedActivity`'s lazy theme, the legal text extension, the fragments that round image corners, and `CalendarEventView`. Other call sites probably exist too, so I'll search the project for `attrs(`, `from(`, `fromContext(`, `of(` and `current(` on `SolnotorTheme`. The toolbar's layout logic and listeners stay untouched. Only the way the theme object is obtained changes.

A test should inflate the toolbar under a theme with known `colorPrimary` and `colorOnPrimary`. It should then assert these values:
- the toolbar background and an added custom view's background equal the primary colour,
- the title text colour equals on-primary,
- the home button's filter equals on-primary.

A second case should use a theme lacking those attributes and check the black and white fallbacks. The other refactored call sites should also still compile against the property-style `cornerRadius`.